The IPsec over TCP panel reads and writes the IKEv1 global parameters through the device's crypto configuration accessor. Other VPN screens now reach those same settings and group policies through a single feature configuration on the device. This panel should load, validate and save IKEv1 global settings through that same shared source, so all VPN panels work against one consistent model.

Right now `IpsecTcpPanel` calls `currentDevice().getCryptoConfig().getIkeV1GlobalParams()` in three places. In `onOpen` it fills the checkboxes, such as aggressive mode, from that object. In the validation path it takes the SA limit bounds from `global.getSaLimit()`. In `onUpdate` it writes values like alert peers back into it. Across the VPN UI the device has been handing out the same kinds of data through several accessors: `getServiceContext`, `getCryptoSettings`, `getVpnConfig`, `getConfig` and `getVpnPolicySettings`. Those callers are moving to `getFeatureConfig()`. If this panel keeps the old path, it could read or write an `IkeV1GlobalParams` instance that the AnyConnect table, which sets NAT traversal and keep-alive, no longer uses. Edits would then silently disagree between screens.

The fix is to swap the accessor in all three spots, so open, validate and update keep hitting the same object. Missing one would let the panel validate against one instance and save to another. I'm leaving the IKEv2 lookup through `getCommandRegistry()` alone, since nothing calls for moving it. Whether the old crypto accessor can go away entirely still needs a check for remaining callers. A test should open the panel after another screen changes IKEv1 settings through the feature config, and confirm the panel shows those values. It should then confirm that saving lands in that same object and that the SA limit range comes from it.